The password-setup screen's code uses a throwaway name, `b`, for the result flag in both the options-menu handler and the routine that stores the lock settings. The name says nothing about what the value means. The launcher in the prompt screen also names its single intent `intents`. We want the names to state their meaning so the code is easier to read and review, with no change in behaviour.

In `onOptionsItemSelected`, `b` starts out false. It becomes true only in the menu case that starts `DetectorService` and calls `finish()`, and then it is returned. In `saveLockSettings`, `b` is assigned inside the condition `(b = passwordInput != null)`, set to true again after the local broadcast is sent, and returned. The first one means "handled" and the second means "saved", so I rename them to those words. For the plural `intents` in `PromptPasswordlockActivity`, I use `intent`, since it holds a single intent.

I could also rewrite the assignment inside the `if` to make it clearer. I leave that structure as it is, because changing it would mean reasoning again about the false path. A pure rename keeps every branch identical: the value is still false when `passwordInput` is null and true after the broadcast. Each rename is limited to its own method, so nothing outside the method refers to these locals, and a build check is enough to confirm that. No new test is needed. Existing tests that cover menu handling and saving a pattern or PIN should pass unchanged.